In MenuGUI, the helper that builds every menu button stores it in a local variable named btnInsertData. That name comes from one specific button and does not say what the variable holds, so it misleads readers. The local should get a name that matches its general role. Behaviour must not change.

addMenuButton creates a StatusButton from text and cmd and wires it to manager.getSelectedButtonController(). It then sets its bounds and adds it to controlPanel. When cmd equals MenuGUI.ADDACCOUNT_CMD, it first disables the button and keeps it in addAccountDataButton. The local is called btnInsertData no matter which button is being built. Someone reading the add-account branch could think insert-data logic is involved. I am renaming the local to menuButton because that describes what every call produces.

The rename is confined to the method. The field addAccountDataButton, the parameters and the ADDACCOUNT_CMD check stay as they are, so callers are not affected. Similar leftover names are being cleaned up in LanguagesPanel and InformationPanel. No new test is needed beyond checking that the menu still builds, that the add-account button still starts disabled, and that it is still assigned to the field.